The registry query dialog, like the scriplets dialog, carries leftover clutter. It has casts to String where none is needed, a bare getContentPane() call that does nothing, and a GridBagConstraints object that is built but never used. Clean these out so the code reads clearly and compiler or IDE warnings go away, with no change to behaviour.

In the remove handler of QueryRegistryDialog, multiList.getSelectedValue() is cast to String twice. Once is for the equals("") test, where equals works on any Object. Once is inside a string concatenation, where Java converts the value to a string anyway. In the layout code, getContentPane() is called once on its own and its result is thrown away. A second GridBagConstraints, c, is set to HORIZONTAL fill and then never used; gbc does all the work.

I am dropping the casts, the bare call and the unused object. Behaviour stays the same: with the cast gone, equals("") just calls the element's own equals, and if the selection is not a String it now quietly gives false where before it threw a ClassCastException. That is probably harmless if the list only ever holds strings, but I should check. The null check still comes first, so the null case does not change. ScripletsDialog gets the same cleanup, so the two files stay consistent. A test only needs to confirm that removing a selected item still asks for confirmation and that the dialog layout looks the same.